When Robolectric tests in the launcher test base run one after another in the same JVM, WorkManager keeps its instance from an earlier test. That instance belongs to the previous test's Application, so background downloads (for example an issue download before the reader opens its first page) run against a stale app or never run. The next test then waits and fails. Each test should get WorkManager started fresh for its own Application, the way a real process start does.

Today `launch()` calls `WorkManager.getInstance` on the current Application and only calls `initialize` with a default Configuration if that throws IllegalStateException. The default instance is static inside `WorkManagerImpl`, so after the first test it already exists. Later tests never throw and quietly get the old instance, which is bound to an Application from an earlier test. Work that is enqueued there probably never reaches the current test's app, which would explain why tests that wait for a download to finish, like the print reader's first page, hang.

I will reset `WorkManagerImpl`'s private `sDefaultInstance` by reflection, clear any delegate with `setDelegate(null)`, and then call `getInstance(app)`. The intent is that this starts WorkManager from the Application's own configuration, like androidx.startup on a device, rather than a bare default Configuration. I still need to check that the app provides that configuration. I could call `initialize` again instead, but it refuses to run twice, so the reset is needed either way. A missing field should throw AssertionError rather than be swallowed. The test to pin this down is two download-dependent tests in one run, for example the print reader opening from the library and its contents test, with both passing.